The kart fields that track race progress and career money have names that say nothing about their purpose: tally, subTally, upgradeSlot1, upgradeSlot2 and upgradeSlot3. Anyone reading checkpoint handling, place sorting, the career payout or the save code has to work out what each one means, and the upgradeSlot names suggest upgrades that do not exist. Please give them names that describe what they hold, with no change in behaviour, so the code and tests read correctly.

In the track code, tally goes up by one each time a kart reaches its next checkpoint. subTally is set to the finishing order from ++finishCount when the kart completes its last lap. ahead() compares finished karts by subTally and unfinished ones by tally, then falls back to distance to the next checkpoint. At race end in career mode, upgradeSlot1 gets (4 - position) * 400 + coins, and that amount is added to both upgradeSlot2 and upgradeSlot3. In the game code these two are saved as "sgac" and "sgc", slot 2 appears next to languageStrings[64], and the shop shows both. So the names should be checkpointsPassed, finishOrder, prize, score and studs. I am renaming instead of adding comments because the fields are public and read in many places, and a comment next to the declaration does not help at each use.

This has to be a pure rename. The Settings keys stay as they are, so existing saves still load, and the payout formula and the ordering rules in ahead() stay the same. Every reference has to change together: the Kart declarations and resets, RaceGame's save, load and paint code, and RaceJobsTest. The compiler will catch any reference I miss. The existing tests are enough as long as they still pass under the new names. They check that the AI karts have passed checkpoints, that studs is 0 for the player where the test expects it, that checkpointsPassed equals laps times checkpoint count at the finish, and that a kart with a finishOrder sorts ahead of one with a higher checkpointsPassed.